The remote control panel use case has fallen out of step with the repositories and views it drives. It still calls the old names for caching the panel view, setting keyboard visibility, checking whether the panel is moving, recording control and privilege state, and showing the remote mouse. It also insists on a non-null container from the panel container delegate. As a result the remote control feature does not build. The use case should work against the current APIs, accept a container delegate that may return nothing, and let callers outside the class trigger the control-button and privilege handlers.

The use case sits between the panel listener and two repositories: one for the panel view and one for the remote control status. When the panel attaches, it caches the view, labels the control button and hides the keyboard. When privilege arrives, it adds the panel to its container and records the state. When controlling starts or stops, it clears or updates the status, shows or hides the keyboard, and toggles the remote mouse. All of that is right in intent. The trouble is that almost every call goes through a method name that the collaborators no longer declare.

The panel view repository now exposes `isRemoteControllPanelMoving`, spelled exactly that way, and `updatePanelContainerDelegate`, which takes `() -> ViewGroup?`. Its data source stores the delegate as a nullable-returning lambda. Because of that, the use case's own `updatePanelContainerDelegate` has to widen its parameter to the nullable form too, or it cannot pass its callback through. The same holds for caching the panel view: the call becomes `updateCachedPanelView`. I match the names the repository declares rather than inventing wrappers. A second layer of aliases would just drift out of sync again.

On the status side, keyboard visibility goes through `updateKeyboardVisibility`. The privilege check is `hasPrivilegeGranted`, the controlling flag is set with `setControlling`, and the privilege state goes through `updateRebotControlState`. I call these as they are named in the status repository. Whether that spelling should be cleaned up is a separate rename across all callers, and I keep it out of this fix. The mouse container inside the panel view now takes `updateVisibility(isControlling)` instead of its older setter, so `updateRemoteContolMouseVisibility` changes accordingly.

`handleControlButtonClick` and `handlePrivilegeChange` are private today. Other code probably needs to drive them directly, and tests will want to exercise them without going through the listener object. So I make both public. The listener keeps calling them the same way, so nothing changes for the existing path.

There are a few edge cases. With a nullable container delegate, `getPanelContainer` can yield nothing. `handlePrivilegeChange` reads the container before adding the panel view, and I still need to look at how that path copes when the container is absent, so that granting privilege without a host view does not crash. `isPanelVisible` keeps delegating to the moving check, which in the repository now asks the floater container whether the floater is available. I leave that mapping as is. In the controlling-state handler, the branch structure stays the same. Starting control clears the status state; otherwise, if privilege is no longer granted, the floater's keyboard is hidden. After either branch the controlling flag and mouse visibility are updated. Other callers of the renamed repository methods also need a look, probably elsewhere in the remote control module.

A test should pin down several things. Attaching the panel caches it and sets the keyboard hidden. A privilege change records the state through the status repository and then notifies the panel repository with the same flag. A controlling change without granted privilege hides the floater keyboard and sets the mouse visibility to match. The container delegate should also be checked: a lambda returning null is accepted and passed through to the repository unchanged.